The card application status screen shows every application in one list. A customer with both a new card application and a renewal cannot tell them apart. The screen should list new applications and renewals separately. The renewals list needs its own header, and the screen needs an empty-state footer, so each kind of application can be read at a glance. The screen's data binding must expose both lists, the header and the footer, so that the activity and the tests can reach them. Today it only exposes the single list and its container.

Today the binding for activity_card_application_status extends LinearListBinding. It maps three things into that base: the list_container view as a LinearLayoutCompat at slot 1, the item_list RecyclerView at slot 2, and the included toolbar layout at slot 3, for four slots in total with the root. It clears the root's tag, registers the toolbar as a contained binding and forwards invalidateAll, hasPendingBindings and executeBindings to it. That is the whole binding. With only one RecyclerView exposed, the activity has nowhere to put renewals except in the same list as new applications.

The layout will carry two lists, first_list and second_list. It will also carry a LinearLayout header above the renewals and a LinearLayoutCompat footer for the empty state. So the binding has to change shape. I don't want to widen LinearListBinding itself, because other single-list screens probably extend it and would have to grow fields they never use. Instead this binding will extend a two-list sibling base, LinearListBinding2. That base takes, in order, the header layout, the footer layout, both RecyclerViews and the toolbar binding, and holds the toolbar under the name includedBinding. The IncludedLayouts and mapBindings counts go from 4 to 6. The toolbar include moves to slot 5, and the two list ids are mapped to slots 3 and 4.

The header and footer have no ids in VIEWS_WITH_IDS. That means mapBindings finds them by their data-binding tags, at slots 1 and 2, so the constructor must clear their tags with setTag(null) just as it does for the root. Otherwise the tags are left on the views, and a later rebind could try to map them again. Every place that referred to toolbarBinding must now use includedBinding: the contained-binding registration, invalidateAll, the pending-bindings check and executeBindings. The dirty-flag handling stays as it is, since there are still no variables to bind.

Beyond this file, several other places need to change. The layout XML needs the two lists, the header and the footer. CardApplicationStatusActivity has to cast its binding to the new base and fill firstList and secondList from the server's applications, split by whether each one is a renewal. It must also show or hide the second list, its header and the footer depending on what comes back. I still need to check how the activity currently decides the empty state, so that the footer only shows when there is truly nothing to list.

The test should sign in a customer and clear that customer's existing card_applications rows. It then seeds one new application with status "Awaiting Payment" and one renewal with status "Approved", and opens the status screen. After measuring and laying out both lists, it should check that the first list shows "Perks Card" and "Awaiting Payment". It should also check that the second list is VISIBLE with exactly one item. That pins down both the split and the visibility of the renewals section, and it catches a binding that still maps the wrong slots.